On the test-taking page, tapping the middle of an option's tick does not reliably tick that option when it sits beside the question navigation arrows. A finger placed squarely on the tick should select the option, so answering a question never depends on hitting a narrow spot.

On the answer page, each option row holds its tick as the first child, next to the label text such as "B.". That tick sits beside the arrows for moving between questions. My guess is that the arrows, or something laid out around them, claim a touch aimed at the tick's centre before the option sees it. The layout and the arrow views still need a look to confirm where the touch goes. I want a regression check against the real screen, not only against the option's own handler.

The test logs in as alice and opens the Communication Quiz through openQuiz(701L), just as the other tests in this class do. It finds the tick as the first child of the parent of the "B." text view and taps it. It then checks that the tick reports isSelected. The tap has to land in the tick's middle, which is probably what the tap helper does. A click sent straight to the view's listener would skip whatever is catching the touch.